The car park short view never fills in the space type name, so the title next to the space type capacity and availability stays empty or keeps its placeholder. Users should see which kind of space, such as standard or accessible, the numbers refer to.

In the CarParkShortView constructor I look up the percentage progress, the percentage text, the status time, the space type capacity, the spaces-available text and the status layout. The space type name title, space_info_title in the layout, is never bound. So nothing writes to it and the label stays blank. Since mSpaceTypeNameTV is the field I want to use, I bind it with findViewById in the same block as mSpaceTypeCapacityTV. That keeps every view lookup in one place instead of resolving it lazily wherever it is set.

I still need to check that the field is declared and that the code filling in capacity and availability also sets the type name. If the field already exists, the code may be setting it while it is null, which would probably crash. The text should clear when there is no space type, so a recycled view does not show a stale name. A test should bind a car park with a known space type and check that the title shows that name.